The Lua-facing callback getter in UIViewMethodMapper carries its own null-to-nil fallback. That guard belongs with the view, not the mapper. The getter should hand back whatever the view reports, so the mapper stays thin and this nil handling is not duplicated here.

In the callback case of UIViewMethodMapper, a call with more than one argument forwards args.arg(2) to target.setCallback. Otherwise the mapper calls target.getCallback() and substitutes LuaValue.NIL when the result is null. That ternary is the only use of LuaValue in the file. Once the getter returns target.getCallback() directly, the LuaValue import becomes unused and can go.

The risk is the null case. A null returned into luaj as Varargs probably breaks the script call, rather than appearing as nil on the Lua side. Before dropping the guard, I still need to confirm that UDView.getCallback, and any subclass overrides, return NIL and never null when no callback is set. If any override can return null, the fix belongs in that override, not here.

A test should read the callback of a fresh view with none set and expect nil. A second check should set a function and read it back, expecting the same value.